The water, workout and user-info migrators each use a different ad hoc type to report when a migration finishes: a data stream with a splitter, a pipe with a copier, or a business repository with a link. The content writer expects yet another. We want one shared way to signal completion, so the caller learns the migration is done only once both the content write and the local migration have finished.

Right now WaterMigrator.migrate takes a DataStream as input. It creates two more DataStreams and connects them to the input through a StreamSplitter. It then hands the content side to waterIntakeContentHandler.write using the named argument `input`. WorkoutMigrator does the same job with Pipe and PipeCopier, and UserInfoMigrator does it with BusinessRepository and BusinessRepositoryLink. The ContentWriter interface takes a BusinessRepository from data.repository. None of these types carries data that matters here; each is only a completion signal.

I will add one small callback class in app.progress with onCompleted listeners and notifyCompleted. Next to it goes a splitter that completes the input once both the local side and the output side have completed, in either order. All three migrators and ContentWriter.write switch to these types. Because the writer's parameter is named `repository`, the named argument in WaterMigrator has to become `repository =`. Any callers of migrate probably need updating as well.

A test should pin down that the input completes only after both sides report, whichever side reports first, and never after only one. It should also check what happens when one side calls notifyCompleted more than once.